The hub pendings request model now uses different setter names: setAdditionalValues, setConnectivityCode, setAgreementCode and setFavoriteData. The connectivity concentrator fragment still calls the old ones and no longer builds. It needs to fill the request the same way under the new names, so the pendings flow keeps working.

The method that builds the HubGetPendingsRequest in this fragment sets its fields and stores the request on menuViewModel.pendingsRequest. It does not send it. It still calls setAdditionalData, setCodeConnectivity, setCodeAgreement and setFavorite. The request class now exposes its properties under different names, so those four calls have to follow. Similar renames seem to be going through other request and view-model classes, such as the SINPE transfer request and the ticket click listeners. So this is part of a wider renaming and not a change in behaviour.

I will only swap the method names. The values stay the same: an empty string for the additional field, and codeConnectivity, codeAgreement and favorite for the rest. The token, device, terminal, template and connectivity-name calls stay as they are. I should still search the project for other callers of the old setters on this request, and for getters read wherever pendingsRequest is used. A test should check that the stored request carries the same values as before, above all that the connectivity and agreement codes are not swapped.